The settings dialog and several other screens and services read the same shared-preference entries through field names that do not match each other. The "my_money" key is held in a field called `set2` in most places and `moneyKey` in one place. The "set_password" key is called `passwordSetKey` in the settings dialog, while the value it fills is `password_done`. Number and 3G keys are spelled differently from class to class. I want one consistent, descriptive name for each preference key across the codebase, so a reader can search for a key and find every use. The stored key strings and the behaviour must stay exactly as they are.

The settings dialog keeps its preference keys as String fields. Most have readable names like `myNumberKey`, `myNicknameKey`, `androidIdKey` and `enable3gKey`, but the "my_money" key sits in a field called `set2`. The "set_password" key is stored as `passwordSetKey` even though it fills `password_done`. `set2` tells a reader nothing, and the mismatch with `password_done` makes the password check in the `R.id.password_protect` branch harder to follow than it should be. The same drift runs through the project. FriendManagDialog uses `numberKey`, `nicknameKey`, `moneyKey` and `enable3GKey`, MyService uses `numberKey` and `enable3GKey`, and the other activities use `set2`. Grepping for the money or 3G key therefore gives partial results.

I'll rename `set2` to `myMoneyKey` and `passwordSetKey` to `passwordDoneKey` in this dialog. I'll update each use: the load step that reads the preferences, the save step that writes number, nickname and money, and the re-read when the password option is tapped. In the other classes I'll settle on the `my…Key` and `enable3gKey` forms already used by most of the code, rather than introducing new ones. Moving the keys into one shared constants holder is a tempting alternative, since many classes repeat the same literals. That would touch more structure than a naming cleanup needs, though, so I'm keeping the per-class fields for now. Fields like `set_flow`, `set_blink` and `set_multi` also have odd names, but they are outside this pass.

The important edge case is the stored data. Only identifiers change, and every key string stays byte-for-byte the same: "my_money", "set_password", "my_number", "enable3G". Existing installs must keep reading their saved values, and every default value stays as it is. Any file still referring to `set2` or an old name won't compile, which makes missed spots easy to catch. A useful test is a round trip through SharedPreferences. It should write number, nickname and money, reload them and get the same values back. It should also check that a stored `set_password` of true still skips the set-password dialog.